The dice-rolling screen, like several other screens in the app, is hard to read because many names carry meaningless numeric suffixes or say little about their job: a second random generator and animation numbered "2", a method called "diceRun2", and time locals numbered 2, 3 and 5 or given unrelated names. Readers have to trace each one to learn what it holds. I want these identifiers given clear, descriptive names, with the comments kept in step. Rolling, the cooldown lock and the saved preferences must behave exactly as they do now.

The rollDice activity works, but its names get in the way. There are two Random fields, randomDice and randomDice2. Two methods drive the roll: diceRun shows faces while the dice spin, and diceRun2 settles the final faces and computes the product. Nothing in the name diceRun2 says it is the stopping step. Its hints are the "Stop roll dice" comment above it, the "Final roll" comment inside it, the "values are set in" comment in diceRun and the timing comment in the click handler. The time locals are currentTime2, currentTime3, currentTime5 and nextTime. The one-second-early threshold in updateTimerDice is called clickRollDiceButtonTimeMethod, which describes neither a click nor a method. In onResume the string is named retrieveRollButtonClick2, though no first one exists in that method.

The plan is a rename with no change in behaviour. randomDice2 becomes randomDiceTwo, and animation2 becomes animationTwo in both diceRun and the stop method. diceRun2 becomes diceRunStop, and I update both postDelayed call sites, the "values are set in" comment, the timing comment and the closing "end" marker so none still points at the old name. The threshold becomes timeAfter2MinutesMinusOneSecondDice, which matches the field it is derived from and the comment about checking one second before the end. Each method's own "now" local becomes simply currentTime.

Scoping forces one change beyond renaming. In the start-up method the outer check already uses currentTime, and the inner lock branch declared currentTime3. A second currentTime in that nested block would not compile, because Java does not let a local shadow another local in the same method. So there I compute timeLeftDice directly from System.currentTimeMillis(). I do the same in the 300 ms Runnable inside the stop method's delayed block. It is legal there, since it is an anonymous class method, but a second currentTime nested inside the outer one would be confusing. Behaviour stays the same either way: the old locals were read right before use, so each expression still takes a fresh clock reading at the same moment. In onResume the name retrieveRollButtonClick is free because it is a separate method from the start-up one that uses the same name.

I deliberately leave the SharedPreferences keys alone, such as "timeAfter2MinutesLongDice", "timeLeftDice" and "rollButtonClicked". They are persisted data, and renaming them would make existing installs lose their saved cooldown and roll count. The field timeAfter2MinutesLongDice keeps its name for the same reason of consistency with the key. The same cleanup goes through the sibling screens: luckyNumber fixes the misspelt numberGenarated, luckySC renames getCurrentTime, and ThreeFragment replaces alert1 and alertBuilder8 with names that say which dialog each one builds. Other files in the set probably need a similar pass, and any that reference these identifiers need a look.

The edge cases are all about not altering logic by accident. The comparisons must stay as they are: the strict greater-than against the end minus 1000 in updateTimerDice, and the strict less-than and greater-than pair in the start-up check, where equal times still match neither branch. The delays of 120, 400, 550 and 300 ms must stay untouched. The odd/even multiplier switch on the second die is only referenced through the renamed generator and animation.

For verification, the project should compile cleanly. That confirms no stale reference to diceRun2 or to a removed local remains. A manual run should pin the unchanged behaviour. A tap should show the pressed button, then the final faces at 400 ms and the product roughly 550 ms later. The third roll should show the wait cover and countdown. Restarting mid-lock should resume the countdown from the saved end, and once the lock expires the cover should clear and the count should reset only if it had reached 3.